Several persistence methods each repeat the same JDBC boilerplate: they prepare a statement, bind each parameter by hand, loop over the result set, route errors to the server exception handler, and close resources in a finally block. `getProdContractFinMethCollection` in the product-list-per-customer delegate is one of them. Fourteen lines of plumbing surround a few lines of real logic, and every copy is a chance to get the closing or the binding wrong. The method should keep its query, its results and their order, but read as just the SQL, the row mapping and the parameters.

Right now `getProdContractFinMethCollection` gets a connection from `Transaction` and prepares a select on FINISHINGMETHOD. The select is filtered by a subquery on PRODUCTLISTPERCUSTOMER for the given customer and product, where the date falls inside the nullable DATEACTIVE/DATEINACTIVE window, and it is ordered by FM.CODE. The method binds customerID, productID and the date twice, builds a `FinishingMethod` with code and description for each row, and passes any `Exception` to `ExceptionHandlerServer.handle` before closing with `DbUtils.close`. None of that is specific to this method except the SQL string and the three mapping lines.

Sibling delegates such as PDSizeType, PDColor, PDProductFinishingMethod and PDProduct are already being reduced to a single `queryObjects` call. That call takes the SQL, a lambda mapping one row, and the bind values as varargs. I'll do the same here so the method matches the others. I'm not writing a local helper or a template class, because that would just add another variant of the pattern. The lambda only does the row mapping, with no loop and no list handling, and it leaves the SQL text untouched.

There are a few things I need to confirm in `queryObjects` itself. The `date` argument is a `Date` passed twice, at positions 3 and 4, so the helper has to bind it as a SQL date, just as `setDate` did. The method's declared return type is a raw `ArrayList`, so the helper's return must be assignable to it. Error handling should still go through `ExceptionHandlerServer`, so callers see the same `ServerArchipelException` behaviour. The lambda calls `rs.getLong` and `rs.getString`, so the mapper interface has to allow `SQLException`. After the rewrite I'll check whether `PreparedStatement`, `ResultSet`, `Transaction`, `DbUtils` and `ExceptionHandlerServer` are still used elsewhere in this class, and drop only the imports that are now dead.

A test should pin down the behaviour for one customer and product. Finishing methods with no DATEACTIVE or DATEINACTIVE are included. Ones whose window excludes the date are left out. Results come back sorted by code, with code and description filled in. No matching rows give an empty list, not null.